Across the app's activities and dialogs, view lookups still cast the result of findViewById by hand, which is redundant now. This clutters the code and draws lint warnings. We want these lookups to read cleanly without the explicit casts, and the behavior must stay exactly the same.

In QuestionActivity.findView, each field is assigned from findViewById with an explicit cast: TextView for textview_bianhao, ListView for lv_msg, EditText for edtTxt_msg and Button for btn_question. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in many other activities and dialogs, including lookups done through a parent View, such as topView.findViewById and an inflated dialog view. I'm stripping the casts everywhere rather than switching to view binding, which would be a much larger, riskier change for what is a cleanup.

Behavior is unchanged. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. Probably worth confirming the compile SDK is recent enough to provide the generic overload. There is no new logic to test. A successful build, plus a quick check that these screens still inflate and bind their views, covers it.